When a stored process task fails partway through, the stored process and execution objects created on the server are abandoned without being destroyed. This covers failures while setting parameters or prompts, during execution, while reading status, on completion with exceptions, and while fetching output parameters or the result package. Repeated failures can leave orphaned server-side resources. Also, requesting an output parameter that the run did not produce currently fails with a null pointer error. Failures should release those server objects, with any problem during release only logged. A missing output parameter should produce a clear task execution error.

Today the submission logic in this stored-process task creates a stored process object `sp` and later an execution object `exe`. It then throws `TaskExecutionException` from many points: failing `setParameterValue` calls (RemoteException, ServiceException, InvalidPromptValueException), failing `setParameterValues`, a null or throwing `sp.execute(...)`, a failing `exe.getStatus()`, a run that completed with exceptions, and failures reading output parameters or the result package. None of these paths calls `destroy()` on either object. The server-side handles stay alive until something else reaps them, if anything does.

The cause is simply that the error paths throw straight out. The obvious alternative the code suggests is one big try/finally that destroys everything. But the success path deliberately keeps things alive: near the end it records a dropbox key and calls `setKeepAlive(true)` on the job. Cleanup there presumably happens elsewhere. A blanket finally would destroy objects the success path still needs. So I am adding a small private helper, `destroyQuietly(exe, sp)`. It destroys the execution first, then the stored process, and skips whichever is null. It catches any Exception from `destroy()` and logs a warning through `LOGGER` with the task name. That way a cleanup failure never hides the real error being thrown. I call it right before each throw that leaves the method on failure.

Which objects to pass depends on the stage. Before execution only `sp` exists, so I pass null for `exe`. When `sp.execute` returns null, `exe` is null too. In the catch blocks around execute, `exe` may or may not have been assigned, so passing `exe` is correct because the helper tolerates null. After status is read, both objects are valid.

One edge case is an extra bug: `exe.getOutputParameter(name).getStringValue()` throws a NullPointerException when the named parameter doesn't exist. I'll fetch the `OutputParameterInterface` into a local first. If it is null, I destroy both objects and throw a `TaskExecutionException` with the same message the existing failure path uses. That exception is thrown inside the try. The surrounding catch blocks cover TransportException and one other type, so I need to confirm neither would catch `TaskExecutionException` and run cleanup twice. Even if that happened, a second destroy would only be logged.

The result-package branch already notes that a null package is not an error and continues into normal cleanup. I only add the destroy call where `ex != null` leads to a throw. The success path stays unchanged. `OutputParameterInterface` needs to be imported if it isn't already. `Execution2Interface` and `StoredProcess2Interface` should already be in scope, since those are the types of `exe` and `sp`.

Tests should use mocked stored process and execution objects. They should check that each failure stage calls `destroy()` on exactly the objects that exist at that point, and that the original `TaskExecutionException` still propagates when `destroy()` itself throws. They should also check that a missing output parameter yields a `TaskExecutionException` rather than a NullPointerException. Finally, a successful run should not destroy either object.